In VolCurPowActivity's onCreate, the launch intent goes into a local variable that is used only once, to read the "title" extra for setupNavigation. That adds an import and a line of noise. The setup should read the title directly, with screen behaviour unchanged, matching the cleanup in the sibling calculator activities.

Right now onCreate stores getIntent() in a local named launchIntent. Its only use is on the next line, where getStringExtra("title") is passed to setupNavigation along with null, null, true. The android.content.Intent import exists only for that local type. I'll inline getIntent().getStringExtra("title") into the setupNavigation call and drop the Intent import, since nothing else in this file appears to reference Intent. I still need to check that before the build, because a leftover use would break compilation. The same inlining is going into VelocityOfSoundCalActivity, YoungModulusCalActivity and TorquePowerCalActivity, so the activities stay consistent.

Behaviour doesn't change. getIntent() is called once either way, in the same order, after getSharedPreferences and before setupBannerAd. The title extra may be null if the caller omits it, and it still flows into setupNavigation exactly as before. No new test is needed. The thing to verify is that the screen still opens with the title the launching code supplies.